The code imports `transformToLiveDataResult` under the alias `toLiveDataResult`, and a binder adapter is imported under another name. Readers then see names that match no real declaration, which makes searching and navigating harder. Every call site should use the real name instead.

In `BookReviewsViewModel`, `ru.torbevik.result.transformToLiveDataResult` is imported as `toLiveDataResult`. The `switchMap` over `bookNoNullValues` calls `getReviewList(...).toLiveDataResult().toFlowable()`. The same alias shows up in the book, actors and authors observers. The search binders import `BookInfoAdapter` as `BookBinder`. None of this is a runtime bug. It is a readability problem: a search for the function or class name misses these call sites. I could rename the extension function itself to match the alias, but that touches the result module's API and every other caller. Dropping the alias is local and changes no behaviour.

In this file I drop the `as` clause and call `transformToLiveDataResult()` directly. The `.map { it.getOrNull() }` stays as is. The other files get the same treatment, and any further aliased call sites probably need a look too. No new test is needed. Compiling is the check, and existing tests of the reviews flow should pass unchanged.